The shared display values in TraceConfig have misleading names. The screen width is stored in `letterIndex`, the screen height in `levelIndex`, and the picture width-to-height ratio in `strokeScale`. Every layout calculation in the game screens, the home screen and the picture pickers reads these fields, so the sizing code looks like it deals with letters, levels and stroke drawing. The fields should have names that say what they hold, with no change to any computed size.

The grid adapter's computeTileSize starts the tile height at half of availableHeight. It sets the width to that height times `TraceConfig.strokeScale` and then lowers the height 5 px at a time until a row of tileCount/2 tiles fits in availableWidth. The match screen computes availableWidth as `TraceConfig.letterIndex` minus 10 dp, and availableHeight as `levelIndex` minus twice gridMargin. The activity fills letterIndex with `metrics.widthPixels` and levelIndex with `metrics.heightPixels`. AppUtils needs a comment just to explain that mapping. Nothing in these names tells a reader they are screen dimensions and a picture aspect ratio, and that is how mistakes get into the layout code.

I'll rename the fields to `screenWidth`, `screenHeight` and `pictureAspectRatio`. I'll keep them as the same static fields rather than add accessor methods or pass the values into each screen. That keeps the change mechanical, and every read stays a direct swap. I also need to update the Javadoc on computeTileSize and the comments in the home screen and the fill-in-the-blank screen that name the old fields. The AppUtils comment explaining the mapping can then go, because isWiderThanTall will read plainly.

I'll rename every use in the same pass: the activity's initialisation, the match, fill-blank, slideshow, home and bird picker screens, and anything else that reads them. Any leftover reference will fail to compile, so the build itself catches a missed spot. A test should confirm that the computed sizes are unchanged. In the documented example, height 600, scale 1.0 and width 800 should still give tiles that shrink to 265 wide. isWiderThanTall should still return true only when the width is strictly greater than the height.